The comment adapters keep their rows in a field and constructor parameter named `securityList`, even though the lists hold comments (`PortfoComment`, `Comment`, `InfomaTionCommentResult`), not securities. The name misleads anyone reading or changing the adapters into thinking they hold security data. Renaming it to describe what it actually holds should leave runtime behaviour unchanged, including how null and empty lists are handled.

In `PortfoCommentNewAdapter` the private `List<PortfoComment> securityList` is set from the constructor and read by `getCount` and `getItem`. `setData` replaces it only when the incoming list is non-null and non-empty. The name probably comes from copying a securities adapter; it has no meaning here. I'll rename both the field and the constructor parameter to `commentList`. Because the field is private and Java callers pass constructor arguments by position, no call sites need to change. The existing comments in `getCount` and `setData` stay accurate, so I leave them and the null handling alone.

The same wrong name is in the sibling adapters: `PortfoCommentAdapter`, `CommentAdapter`, `MoreCommentAdapter`, `CommentInfomaTionAdapter`, `CommentNewAdapter` and `PersonCommentAdapter`. I'll rename it the same way in all of them so the naming stays consistent, and update every reference inside each class. `PersonCommentAdapter`'s parameter is already `list`, so only its field changes. There is no behaviour change to test. A compile is the real check, because any missed reference would fail to build. An existing test of `getCount`, if there is one, should still show zero for a null list and should still show that `setData` ignores empty input.